When a row in the sets grid or the latest-questions list is recycled for an unsolved item, a "completed" reply that arrives late for the item it used to show can still mark the reused row as completed and make it unclickable. A reused row should stay playable and unmarked, whatever late replies arrive for its previous item.

Today the completed check for a set cell or latest-question row probably answers through an anonymous callback that holds the view holder and updates it blindly when the reply comes. The existing test only rebinds a solved holder to position 0 through onBindViewHolder and checks that the completed mark is GONE and the cell is clickable. That does not cover the real race: the request for the old item was already in flight, and its "completed" reply can land after the rebind and mark the wrong item. The fix belongs in the adapters, so that a reply only applies if the holder still shows the item it was sent for. Comparing against the holder's current binding is probably the simplest check, and it is better than trying to cancel requests.

To test this directly, I am moving the callback into named listener classes, SetCompletedListener and LatestCompletedListener in app.adapter, each built from a holder. The test creates one for the solved holder and rebinds the holder with bindViewHolder, so the adapter position is really updated. It then feeds the stale listener a success payload through its a method. The assertions must hold after that reply: completed stays GONE and the cell stays clickable. On the latest list, play_it also stays VISIBLE and the row stays focusable. The same test change applies to both the sets grid and the main screen's latest list.